The broadcast helpers that send options to the speaking clock service, and the ordinal-suffix helper, can only be called as Kotlin extension functions. That makes them awkward to call from Java or from plain test code. The name sendBroadCast also hides that it starts the service. I want plain-function forms that take the context or activity explicitly, plus a name that says the service gets started. Existing behaviour must not change.

Today Activity.sendBroadCast builds the SPEAKING_CLOCK_BROADCAST intent. On the main dispatcher it checks whether SpeakingClockService is running and starts it as a foreground service if not. Context.sendBroadCastIfRunning never starts the service and drops the option when it isn't running. Both reach the running check through the receiver-style isMyServiceRunning. I'm moving that check to a plain function that takes the context as its first argument, so the call sites pass this@sendBroadCast or this. The definition lives elsewhere and still needs a look to confirm its signature matches.

I'm adding thin wrappers rather than rewriting the extensions. A free sendBroadCastStartingService(activity, option) and an Activity extension of the same name both forward to sendBroadCast, and the name says the service will be started. A free sendBroadCastIfRunning(context, option) does the same for the non-starting variant. addOrdinalSuffix(context, num) follows the same pattern. Because the wrappers only delegate, existing extension callers are untouched. The free and extension overloads differ in arity but compile to the same JVM signature, so they will clash. Tests should check that each wrapper behaves exactly like its extension. The running-only variant should still drop the option when the service is down, and the starting variant should still start it.